In this activity, and across the ticket screens, the calls to the analytics helper and the loading dialog use opaque single-letter methods: `AnalyticsUtil.i().o(...)`, `LoadingDialog.h(...)` and `LoadingDialog.g()`. Other screens use a different set of names for the same dialog, such as showDialog/hideDialog and showLoading/hideLoading. Nobody can tell what a call does without looking it up, and the mix of spellings makes the code easy to misuse. The wish is for one readable, consistent set of names for showing the loading dialog, dismissing it, and tracking a screen-open event, with unchanged behaviour.

In this activity, `exchangeTicket` and `loadTicket` show the loading dialog with `LoadingDialog.h(getSupportFragmentManager())`. `showExchangeSuccess` and `showTicket` hide it with `LoadingDialog.g()`. Analytics go through `AnalyticsUtil.i().o(this, id)` in three places: opening the ticket detail, starting the exchange, and the button that finishes with a result. Going by their call sites, `h` shows, `g` dismisses, and `i().o` fetches the singleton and records an event. Nothing about the flow is wrong. The problem is that these names say nothing. Other activities and fragments also reach the same dialog through showDialog/hideDialog or showLoading/hideLoading, so one class is used under three vocabularies.

I'll settle on `LoadingDialog.show(FragmentManager)` and `LoadingDialog.dismissCurrent()`. "dismissCurrent" reflects what it does: it takes no argument and closes whichever dialog is up, not a particular one. For analytics I'll use `AnalyticsUtil.getInstance().trackOpen(...)`. That matches the `getInstance()` style already used by `TicketModel`, and it keeps "trackOpen" separate from the existing `trackEvent` that `TicketDetailFragment` already calls. I rename everything in one pass rather than adding aliases and leaving both spellings alive, because keeping aliases would keep the inconsistency I'm trying to remove. That means every caller has to change together: TicketDetailActivity, TicketsActivity, TicketScannerActivity, ConfigPushFragment and TicketDetailFragment. The declarations themselves also need renaming. I still need to grep the rest of the project so no old name survives and breaks the build.

No logic should change. The resource IDs passed to analytics stay the same, and so does the order of calls. The same fragment managers are used as before, including the child and parent managers in the fragments. A test should check that loading a paper ticket shows and then dismisses the dialog. It should also check that each click still records the same analytics ID.